The two constructors in CostoLibrary loop over the library's files with a hard-coded bound of 3, separate from the FILES array they index. If the set of library files ever changes, the loops drift out of step. The bound should follow the list of files.

Both CostoLibrary constructors loop with k from 0 while k < 3. The stream-based one indexes its local array built from types, functions and constants. The folder-based one indexes FILES[k] to build each File. The literal 3 only matches because both happen to have three entries. If FILES grows or shrinks, the folder constructor either skips a file silently or throws out of bounds. Using FILES.length ties the bound to the one place that names the files. I keep the literal array as it is.

In the stream constructor, `in` is still built from exactly three parameters, so FILES.length has to stay equal to that array's length. I could bound that loop by in.length instead. I use FILES.length in both so they read the same, and it is worth checking that FILES really has three entries in the matching order. Behaviour should not change. A test loading a folder with all three files, and one loading streams with some null, should give the same results as today. The other renames I am making in the parser and factory are naming cleanups only.